On the goods exchange flow, the confirm button at the bottom of the pick-up address change screen reads "Save". It should read "Edit" so its wording matches the rest of the app's edit actions. The UI test that walks through changing a pick-up address must follow the new label, or it will fail.

GoodsUpdatePickupScreen shows its confirm button with the goods_save_change string. That button is enabled only when the recipient name, postal code and first address line are all non-blank. I want it to use the general edit string, so the label becomes "Edit". Probably the other edit buttons already use that string, which is better than keeping a goods-specific resource with different wording. Whether goods_save_change is still used anywhere else needs a look before it can be removed.

The GoodsShopTest exchange scenario finds the button by its text. So each place that expects "Save" changes to "Edit". That covers the check when the screen first opens with "04001". It covers the check after the web view's bridge returns "63100" and "9 Jeju-ro". It also covers the tap that confirms the address. The rest of the test stays as it is. It still checks that the summary then reads "Pick up at Mina Kim, 9 Jeju-ro " and that the island surcharge follows. That pins down both parts: the new label is shown, and pressing it still applies the chosen address.